The team screen's observers and listeners, this one included, do their null checks through a helper class imported from the package n.t.b. Its methods have single-letter names like e, d and c, so a reader cannot tell what each check does. I want these checks to use the standard Kotlin runtime null-check helpers under their real, descriptive names. That makes the team action handling readable and keeps it on a library the project already expects, while the screen behaves exactly as it does now.

TeamEventObserver applies a team action state. It checks the captured activity with Intrinsics.e(..., "this$0"), then the group id before dismissing, then the group and user ids before kickGroupMember. Intrinsics here comes from n.t.b. Across the sibling classes, e is used on parameters and captured values, d on expression results such as v2TIMGroupInfoResult and a getString result, and c on a bare value. That pattern maps onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics.

The fix is to change the import and rename each call, keeping the arguments and message strings as they are, such as "groupId", "userId" and "this$0". I won't restructure the observer into plain Java null checks. The Intrinsics calls keep the existing checks and messages under clear names with the least disruption. The toast, conversation reload and kick logic stay untouched, and so does the unclear s_2.h helper, which is out of scope here. The same swap has to go into every team screen class that imports n.t.b.Intrinsics. TeamInfoBeanObserver, TeamChatObserver, TeamRecvOptListener, TeammateClickListener, TeammateLongClickListener, GroupInfoObserver and TeamCreateObserver all need it. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

A test should pin down that a valid action state still shows the error toast, dismisses the group and kicks the member with an empty reason. It should also pin down that a null group id or user id still fails at the check instead of reaching the SDK call. Which exception type is raised should be asserted against the library in use, not assumed.